Removing devices from a bill plan during a modify currently clears that device's device-map and alert-map rows without regard to which plan they belong to. A device that sits in more than one plan can therefore lose its mappings in plans nobody touched. The opposite problem shows up when devices are dropped from all plans: their alert-map rows are left behind. Errors while building the metatable insert or while updating alert percentages are only printed and then ignored. Removal should affect only the plan being edited, deletion should leave no stale alert rows, and these failures should reach the caller.

In the modify flow, when `removedIDS` is non-empty, the code calls `deleteDeviceMap(removedIDS)` and `deleteAlertMap(removedIDS)` and then recalculates the cost. Both helpers take only the device IDs and not `planID`, so they probably delete every `BillDeviceMap` and `BillAlertMap` row for those devices, whatever plan the rows belong to. That is right when a device is being removed from every plan. It is wrong when one plan is edited, because other plans that share the device silently lose their rows.

I could add a plan ID parameter to the existing helpers. But deleteDeviceMap also serves the path that removes devices from all plans, and there the unscoped delete is what I want. So I'll write one small private method that takes the table name, the IDs and the plan ID. It builds `delete from <table> where PLAN_ID = ? and DEVICE_ID in (...)` with bound parameters through `DBQueryUtil.executeUpdate`, the same way the other delete code here does. The table name comes only from two string constants in this class, never from input. The IDs are stored as Strings in the Vector, so I parse them to Long as I build the list. The outer check on `removedIDS` already ensures the IN clause is never empty.

In the all-plans deletion path, the comment says outright that alert-map rows are not touched, and that is how stale alert rows are left behind. I'll call `deleteAlertMap(idList)` after `deleteDeviceMap`, guarded by `!idList.isEmpty()`. An empty list could produce an empty IN clause, and whether `deleteAlertMap` copes with that still needs a look. The order stays the same: `getBillDeviceMapEntries` must still run before the device map is cleared. The comment needs trimming to match.

Two catch blocks only print a stack trace, in the insert-statement builder for the metatable and in the alert-percentage update. As a result, callers carry on with a null or partial result. I'll rethrow each as a RuntimeException. Callers up the stack may now see exceptions they never saw before, and that needs checking. Tests should show that removing a device from one plan leaves its rows in a second plan intact. They should also show that deleting devices from all plans clears their alert-map rows, and that a failure in either of those two places now reaches the caller.